YayaVoiceLive is hard to read and maintain. It decides between pushing (speaker) and pulling (listener) audio by comparing the stored room login type against bare 1 and 0 in several places. The native library name sits in an oddly named field. The HTTP result callback it implements is spelled onFiald. Named roles instead of magic numbers would make it clear which branch is for which role. A correctly spelled failure callback (onFailed) would fix a public-facing typo that every implementer has to repeat. Push/pull behaviour and login responses must not change.

Right now YayaVoiceLive checks `YayaRoomInfoStore.getInstance().getType()` against literal numbers. It uses `== 1` in the login success path, in loginResp, in startPush, stopPush and stopAudio, and it uses `== 0` in startPlay and stopPlay. The comments carry the meaning ("Type 1 sets up push. Every other type sets up pull."), but the conditions do not. A reader has to work out that 1 means a speaker who pushes RTMP and 0 means a listener who pulls. I want two named login-type constants, a speaker value of 1 and a listener value of 0, and every one of these comparisons should use them. The values have to match the current literals exactly, because the type comes from the caller's login and is stored as an int. I still need to decide where the constants live. They probably belong next to the login API, the VoiceLiveSdk interface or this class, so callers can pass them too. I'll check where the login type is documented before I choose.

This is meant to be a pure rename, so I'm keeping each condition's shape as it is. loginResp and the init block still test "is speaker" and fall through to pull otherwise. startPlay and stopPlay still test "is listener". Those two checks are not the same thing for a type that is neither 0 nor 1, and swapping one for the other would quietly change behaviour. That question needs its own decision, so I'm leaving every branch's logic exactly as it is now. In loginResp, the third argument stays 0 for the speaker type and stays the anchor state from the response otherwise. The failure path still passes -1.

The native library name is stored in `SO_`. The name says nothing about what it holds, even though the Javadoc above it explains it. I'm renaming it to a descriptive name for the library base name. Both uses in loadYayaLibrary change with it: the `System.loadLibrary` call and the fallback `System.load(LIB_DIR + "/lib" + ... + ".so")`. The string "YayaLiveSDK" itself stays the same, so the resolved file name does not move.

The anonymous result callback overrides `onFiald`. That method comes from the shared HTTP ResultCallback interface, so the fix can't stay inside this file. The interface method becomes `onFailed`. HttpClientManager has to call it under the new name wherever it reports a failure, including the timeout post. Every implementer also has to rename its override, and that includes VoiceHttpAndUtilTest. Because each implementation uses @Override, the compiler will reject any implementer I miss, so the rename can't leave a callback silently unused. Any external SDK consumer who implements this callback also has to rename it. That is worth noting for them.

I'm also tidying related spots while I'm here. The HttpClientManager lock field name is misleading, and its send-result helper names say "Success" on failure paths. It also has the 10-byte TLV header length hard-coded in two places. TimeoutUtil has an inline timeout code and message, PlayManager registers with a raw dispatcher id, and VoiceLiveUnity has a misspelled message constant. None of these should change observable values. The Unity message string that gets sent, in particular, stays "onYvVoiceLiveRoomSendMsgResp".

For tests, I'd pin the two login-type constants to 1 and 0, so a later edit can't swap them without a test failing. I'd check that startPush and stopPush act only for the speaker type and that startPlay and stopPlay act only for the listener type. I'd also make sure the loginResp third argument is still 0 for the speaker and the anchor state for the others. The existing HTTP test should keep recording status codes through `onFailed` on failure, which confirms the renamed callback is still the one being called.